ToastUtil exposes several differently named methods that all just show a toast with a message: showToast, showMessage and others. Callers pick among them at random. I want one clearly named way to show a plain toast, used by every screen including the details fragment, so the API stays consistent.

In DetailsActivityFragment, onFailure dismisses loadingDialog and then calls ToastUtil.showToast with the error message. The follow/unfollow callback sets tvOpertion to "已关注" or "未关注" and calls showToast with the matching success text. Other screens do the same job through ToastUtil.showMessage. Having near-duplicate entry points means nobody can tell which one to use. I am settling on a single name, show, rather than keeping showToast as the survivor. It is short and reads naturally beside the companions this cleanup produces, such as loadingDialog.dismiss and PreferenceUtils.getString.

Every caller across activities, fragments and the publish receiver has to move together, or the build breaks once the old names are gone. Behaviour in this fragment stays the same: the same strings, the same order, with the dismiss still before the toast. Cases like a null error.getMessage() keep whatever handling ToastUtil already has, and that still needs a look. A test should check that show posts the given text. Compilation itself is what proves all callers were migrated.